Several views still hard-code opaque white and black as raw hex literals such as 0xFFFFFFFF and 0xff000000, and the casing is inconsistent. The aim is for these to read as plain white and black so intent is obvious. The colours shown must not change.

In SummarySpanFactory the constructor builds darkTitleColor as a ForegroundColorSpan with 0xFFFFFFFF, which is simply opaque white. The same literal sits in WatermarkProgressView as the arrowColor field default and as the typedArray.getColor fallback. ProSceneModeView falls back to 0xffffffff when the view is not visible. ActivityFeedback uses 0xff000000 for both the dark background and the navigation bar, and that code already calls Color.WHITE nearby. I'll replace each literal with android.graphics.Color.WHITE or Color.BLACK and add the import where it is missing. The int values are identical, so rendering stays exactly the same.

I'm leaving translucent values like 0xDE000000, 0x80000000 and 0x66000000 untouched. They have no named constant, and wrapping them would add noise without clarity. 0xFFF6F9FB stays too, for the same reason. A test only needs to confirm the resulting ints equal the old literals, for example that darkTitleColor's foreground colour is still 0xFFFFFFFF.